Setting a start spin variance on a particle configuration does not vary the start spin. Instead it overwrites the particle's start size, which changes how big particles appear. The start spin variance should reach the effect configuration, and the start size should stay untouched.

When ParticleConfig builds its ParticleConfig2, the chain passes startSpainVar to setStartSize rather than to a spin-variance setter. Any value given through setStartSpainVar ends up as the start size, and the spin variance is dropped. The cause is partly that ParticleConfig2 has no field or setter for start spin variance. It holds emitAngle, emitAngleVar, endSpin and endSpinVar, but nothing for the start spin's variance. So I can't just swap the call. ParticleConfig2 needs a startSpinVar field and a fluent setStartSpinVar that returns this. Its copy-from-source block also has to copy startSpinVar alongside endSpin and endSpinVar, or copies will lose it.

Then the builder chain in ParticleConfig calls setStartSpinVar(startSpainVar). The odd "Spain" spelling on the ParticleConfig side is public, so I leave it alone. Whether the renderer actually reads startSpinVar still needs a look. A test should set a spin variance such as 30f and check that getConfig().getStartSize() keeps its default of -1f.